The view-model lambdas in the pickup screens are typed against placeholder names: PickupHost for the host fragment, DismissCallback for the zero-argument callback interface, and core.Lazy and runtime.Lambda for the Kotlin runtime types. These names do not match the real AndroidX and Kotlin types the rest of the app uses. The lambdas should be declared against the real Fragment, Function0, Lazy and Lambda types so they plug into the standard view-model plumbing without bridging.

DefaultFactoryLambda holds a host of type PickupHost and a Lazy owner. When invoked, it asks the owner for its default view model factory, and if the owner is missing or is not a HasDefaultViewModelProviderFactory, it falls back to the host's own factory. The logic is fine. The problem is the types around it. PickupHost stands where androidx.fragment.app.Fragment belongs, DismissCallback where kotlin.jvm.functions.Function0 belongs, and core.Lazy and runtime.Lambda where kotlin.Lazy and kotlin.jvm.internal.Lambda belong. Callers that hand in a real Fragment or expect a Function0 would need adapters.

The fix is to retype rather than wrap. I switch the imports, change the supertype to Function0, and change the owner field, the constructor parameter and the local variable to Fragment. I leave the variant handling and the fallback order alone.

The same renaming runs across sibling lambdas. AccountLambda, ForgotPasswordAction, ViewModelStoreLambda, CreateOrderLambda, DefaultExtrasLambda and OrderHistoryStoreProvider all move to Function0, Fragment, Lazy, Unit and the real Snackbar and CreationExtras. A few call sites also pick up their real member names: navigateUp instead of q, getView() instead of the view field, and ownerOf instead of resolve. That means any code still naming PickupHost or DismissCallback needs a look too.

A test should check the fallback with a real Fragment host. An owner that supplies a factory should give back that factory. A null or non-factory owner should give back the fragment's default factory, and the variant value should make no difference.